The two-argument composable lambdas across the app implement a project-local interface, E2.e_2, instead of Kotlin's standard Function2. This keeps them from interoperating with code that expects the standard function type. The content classes should implement Function2 directly, and every caller that stores or casts these lambdas should use the standard type too.

Right now FeeScreenContent keeps the fee-action callback in its `secondary` field. For kind 3 the field doc calls it an E2.e_2, and the fee-row rendering casts `secondary` to E2.e_2 before feeding it to the composer's change checks. Many content classes also implement E2.e_2: StudentIdContent, HeaderLambda, PlanFormContent, FeeAssignContent and others. I'm switching all of them to kotlin.jvm.functions.Function2. That means every cast site and every doc that names the old interface has to follow. Otherwise a lambda that now implements only Function2 would make the cast fail for kind 3.

In this file I import Function2, fix the kind-3 line in the `secondary` doc, and change the cast and local type of `onFeeAction`. The `composer.g(onFeeAction) | composer.g(fee) | composer.i(summary)` check still runs all three checks, so recomposition keys work as before. I'll use the raw Function2 type to match the implementing classes, which are also declared raw. The other readers of E2.e_2 still need a project-wide search. A test should build FeeScreenContent with kind 3 and a Function2 callback and check that the fee row renders and calls the action.